The stock-count fragment computes its totals with Rx-style plumbing whose types and methods have unclear short names such as `e8.b_2`, `n8.b_2`, `o_2`, `a`, `e`, `b`, `v`, `n` and `t`. Nobody can tell what it does without tracing every call. The base fragment's data hook has also moved to a new method and field name, but this fragment still overrides the old ones, so it stops picking up the passed Intent. The fragment should receive its rows the same way its sibling fragments do. Its totals should work exactly as before, written in terms readers recognise.

Today `refreshTotals` builds an anonymous source of type `e8.b_2<o_2>`. Its `a(...)` method adds up the checked quantities across `checkDetail`, sets the quantity text to the row count, and fills an `o_2` with small, big and middle values through the `c_2.o` helper chain. It then calls `e.e(params)` and `e.b()`. That source goes into `n8.b_2`, gets `.v(t8.a_2.b)` and `.n(f8.a_2.a())`, and is handed to an `e8.d` observer with `t(...)`. The observer's `p(Object)` pushes the three values into `binding.quantityView` through `u0_2.o`, `c_2.q` and `u0_2.r`. The other methods are empty. Read closely, this is plain RxJava 2 with a Gson `JsonObject` as the payload. Emit means `onNext`, finish means `onComplete`, and the chain is subscribeOn, observeOn, subscribe.

The second problem is the entry point. The fragment overrides `readIntentData` and reads `this.payload`. The sibling fragments are moving to `onShow` and `pendingData` on the shared base. If this fragment keeps the old names, it either fails to compile or never receives the Intent's "data" table. In that case `adapter.replaceItems` and `refreshTotals` never run.

I'll rewrite it in place with the real types: `ObservableOnSubscribe<JsonObject>`, `Observable.create`, and a plain `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. For scheduling, `t8.a_2.b` becomes `Schedulers.io()` and `f8.a_2.a()` becomes `AndroidSchedulers.mainThread()`. StockCheckFragment maps the sibling constant `t8.a_2.c` to `newThread`, which supports reading `b` as the io scheduler. I could fold the sum into a synchronous call and drop Rx completely. I'll stay with the same structure, though, because ScrapPreviewFragment and StockCheckFragment keep it and the three should stay consistent. The `o_2` import goes and the RxJava and Gson imports come in.

Edge cases are few, and I'm not changing behaviour. The accumulation loop, the keys "smallValue", "bigValue" and "middleValue", and the Intent check stay as they are. One thing still needs a look: the `c_2.o` helpers and the `u0_2` and `c_2` setters take the payload as a parameter. Their signatures have to accept `JsonObject`, or those helper files change too. The observer stays raw-typed and casts in `onNext`, matching the current cast. `onError` stays empty, as `n` is today.

A test should open the fragment with an Intent whose "data" extra holds a known table. It should then check that the quantity text equals the row count and that the view shows the expected big, middle and small sums after the main-thread delivery. A second case should pass a non-Intent or null `pendingData` and confirm the adapter and totals are left untouched.